The package view holders reach the underlying feed item in inconsistent ways: `.item`, `.item.value`, `.data`, `.content`. The attribution binder is also named unclearly. I want every holder to take the legacy feed item the same way and use one clearly named binder, so the item adapters are easier to follow and change.

In this status holder, `contentPresenter` is built as an `ItemAttribution`. `bind` casts `statusItem.statusItem.item` to `FeedItem` before handing it to the presenter together with `isExpandable`. The other holders do the same job through different accessors. The image holder reads `imageItem.item.value`, the video holder reads `videoItem.item.data`, and `PackageActionBar` reads `item.content`. The cause is that each wrapper exposes its feed item in its own way, so every holder has to know that wrapper's quirk.

I am standardising on a single `legacyItem` accessor and renaming the binder to `SectionItemBinder` everywhere. The constructor keeps its arguments: section, itemView, actionHandler, and the boolean flags that follow them. The status holder still casts to `FeedItem`, and the cast still throws if the value is not one. Holders like the group header and gateway also need updating, and whatever defines `legacyItem` and the renamed class still needs a check. A test should confirm that binding a status item passes the same feed item and expandable flag to the binder as before.